Permission and string-equality checks go through a project-local helper class, CompatChecks, instead of the standard library calls the rest of the code already depends on. We want the notification-permission check in MainActivity to use the standard AndroidX call, with the same behaviour, so the extra indirection can go.

In startVpn, MainActivity asks for POST_NOTIFICATIONS on Tiramisu and later, but only when CompatChecks.checkPermission says the permission is not granted. It then moves on to VPN preparation without waiting, as the comment says. That wrapper adds nothing over ContextCompat.checkSelfPermission from androidx.core, which returns the same PackageManager.PERMISSION_GRANTED or denied value. So I swap in that call, import ContextCompat, and drop the CompatChecks import. I keep the SDK_INT guard and the launcher call as they are, because the permission only exists from Tiramisu on. I could keep CompatChecks and just thin it out, but a one-line delegate to a library method is pointless.

BootReceiver uses CompatChecks.isEqual for its action comparisons. I move those to Intrinsics.areEqual, which is null-safe the same way, because getAction can be null. Once nothing references CompatChecks I can probably delete it, but I still need to search the project for other callers first. A test should check that on API 33 and up the launcher fires only when the permission is denied, and that VPN preparation runs either way.